A batch task can be reached through the plain task detail screen, for example by following a link to it, rather than through the batch task flow. Nothing currently checks what happens when someone edits such a task's name from there. We want a guarantee that renaming a batch task this way saves the new name, leaves its content untouched, and shows the usual success flow, so the edit screen behaves the same no matter how the task was opened. A regression here would quietly lose user edits.

The existing tests in TasksTest open tasks and drive the edit screen. For example, one test waits for `edit::isFinishing` and checks the `task_edit_success_msg` toast. None of them starts from a batch task (type 3, sub_type 2) opened through the ordinary `TaskDetailActivity`, which is how a link to the task probably opens it. A batch task carries fields a normal task does not, such as its content. The edit path launched from the plain detail screen may treat it as a regular task and could drop or overwrite those fields. I need a test that fixes the expected behaviour in place. It is not a code change.

The test signs in and creates a real batch task with `TaskReq.createBatchTask`, using the signed-in user as acceptor and a deadline three days out. It waits for the callback to get the id, then opens the detail screen with `openDetail`. From there it fires `action_edit` and opens `EditTaskActivity` from the intent the detail screen starts for a result. I go through the real menu item instead of building the edit intent by hand. Extras are probably set at that step, and bypassing it would hide any mismatch. The test taps the name field, answers the dialog with a new name and presses the toolbar OK button.

After the screen finishes, the test reads the task back from the server helper `task(id)`. It asserts that `name` is the new value and that `content` is still "Count every lamp". The content check catches a save that rewrites the task as a plain one. Timeouts are 10000 ms to allow for the network calls.